When the reward points history screen opens with a network connection but no stored user id (null or empty), the "please wait" progress dialog appears and never goes away. No request is sent in that case, so the spinner should never be shown.

Right now the network check in RewardPointsHistoryActivity calls showProgressDialog with the wait_progress string as soon as the network is available. Only after that does it check whether SharedPreferenceManager.getSharedPrefrenceUserId returns a non-null, non-empty value. If the id is missing, the else branch shows its own alert. No RetrofitRequestTask is created, so no response path probably ever dismisses the dialog. The spinner is left stuck behind, or on top of, that alert.

The simplest fix is to show the progress dialog only inside the branch that actually builds the URL and sends the GET_REWARD_HISTORY request. I could instead dismiss the dialog in the else branch, but that shows and hides it for nothing. The no-network path already never shows it. The test should set the "UserId" preference to an empty string, open the points-history link, and assert that no ProgressDialog is showing.